On the skill certification submit screen, the "add photo" tile can disappear. It happens when the user taps submit with no proof attached, when an upload step does not succeed, or when the user cancels the picker. After that they cannot add proof without leaving the screen. Also, when proof is uploaded over several calls, the certification is sent with only the paths from the last call, not all of them. The add tile should always come back when the user needs to retry, and every uploaded proof should be submitted.

Before uploading, the submit handler takes `TYPE_ADD_PHOTO` out of `mPathList` so that only real paths are sent. If the list is then empty, it shows the "请上传证明" toast and returns without putting the placeholder back, so the grid has no add tile left. The upload callback has the same gap: its success branch goes on to the photo or video next step, but the other branch does nothing, which leaves the user stuck. In `onActivityResult`, a cancelled pick returns null data and the method exits without changing anything. The placeholder was probably removed when the picker opened, so it stays gone. I restore it with `addPhoto()` on each of these exits. I do not track the removal state elsewhere, because `addPhoto()` is the existing way the tile is put back. I still need to check that `addPhoto()` does not add a second placeholder if one is already present.

The second problem is in the final submit. The comment says uploads arrive in batches and that `mUploadedPathList` grows until its size equals `mPathList`. Despite that, the loop builds `authFields` from `pathlist`, which is probably only the current response. I build it from `mUploadedPathList` so the JSON holds every uploaded path, each tagged with `mUploadType`.

Tests should cover four things. Submitting with only the placeholder leaves the add tile visible. Cancelling the picker restores the tile. A failed callback restores it. With three paths uploaded across two responses, the JSON sent to `submitData` contains all three.